The Robolectric UI tests each rebuild the same scaffolding by hand. Each one starts the stub API server on port 18080 and resets it. Each one casts the application to VLiveApp, loads the stub config into prefs, and builds the Emma or Milo subscriber with full credentials. Each one also uses its own polling helper: one calls `awaitMain` from the payment package, another calls a private `waitUntil`, and others idle the looper inline. This duplication is drifting, and adding a new screen test means copying boilerplate. I want one shared set of test helpers that every test uses, so tests stay short and behave the same way.

Right now PlansFragmentTest holds its own `StubApiServer.start(18080)` field and a `milo` Subscriber. It resets the server in `setUp`. It gets `signIn` and `awaitMain` from `com.melvebex.vlive.android.ui.payment`, which is odd because they sit next to the payment tests. The guest test casts `RuntimeEnvironment.getApplication()` to VLiveApp and parses `server.state().config` with Gson by hand. The startTrial and kids tests each write out the full Emma Subscriber literal, and the kids test also passes profileId and kidsMode. NotificationFragmentTest has a private `waitUntil` that loops, idles the main looper and sleeps 20 ms. Its condition is Boolean-only and it asserts at the end. PaymentActivityTest keeps its own server field and reset too.

I want a single file in the root test package `com.melvebex.vlive.android`. It will hold `server` as a getter over `StubApiServer.start(18080)` and `app` as a getter over the Robolectric application. It will have `emma(profileId, kidsMode)` and `milo()` factories. `startApp(device)` will reset the server, set ANDROID_ID and load the config into prefs. `signIn(subscriber, prepare)` will start the app, apply any server preparation, store the subscriber and refresh the auth token and session inside `runBlocking`. It also has `idle()`, a generic `waitFor`, and `awaitSuccess`. Putting it in the root package means tests can pull it in with one `com.melvebex.vlive.android.*` import alongside `R`.

The existing waiters differ, so I have to pick one behaviour for `waitFor`. `awaitMain` returns the value it waited for, and that matters here: `val plans = awaitMain { ... as? PlansFragment }` depends on it. `waitUntil` only takes a Boolean. My `waitFor` takes `() -> T?`, idles first, and returns the value when it is neither null nor `false`. It checks a 10-second deadline and sleeps 20 ms between tries. Boolean conditions like `plans.currentPlan?.planid == "plan-basic"` still work because `true` is returned and ignored. The edge case is a lambda that legitimately yields `false` as data. That never happens in these tests, and treating `false` as "not yet" is exactly what lets one helper cover both styles.

Setup moves into the helpers, so the reset has to happen somewhere. `setUp` no longer calls `server.reset()`. The guest test calls `startApp()` and the signed-in tests call `signIn`, and both reset through `startApp`. Every test in PlansFragmentTest begins with one of these, so none runs against stale server state. The remaining `setUp` still clears UserAvailability and the Firebase payments node. One change is that `startApp` also sets ANDROID_ID to "device-1" in plans tests, which they did not do before. That should be harmless, but it is worth keeping in mind if a device-bound assertion shifts. The assertions still reach `server.state()` through the top-level getter. `StubApiServer.start` is called repeatedly through that getter, so I should probably confirm it returns the same running instance rather than rebinding the port.

Other files have to follow. NotificationFragmentTest drops `waitUntil` and its server and app fields, and its setUp becomes `startApp()`. PaymentActivityTest drops its server field and its setUp. The old `signIn` and `awaitMain` in the payment test package probably need deleting, so there are no two competing definitions. I am also collapsing the import lists to wildcards, because the helper file overlaps names and the explicit lists are mostly noise.

No new behaviour is under test. The existing cases are the check: guest filtering and navigation, the trial, cancel and renew, the 3111 forced logout, and the kids restriction sheet. They should pass unchanged through the shared helpers. If `waitFor` returns the right objects and `signIn(emma("kid-1", "YES"))` reproduces the old kids subscriber, the refactor holds.